Changing the account picture uploads it to the server, but the account's settings screen keeps showing the previous picture: the old one stays cached in the app. After picking a picture from the library and then taking one with the camera, the screen should show each new picture as soon as it is saved. The tests only check what reached the server, so they need to check what the screen shows too. Separately, the test for renewing an account's login should confirm that the server ends up storing the account's new password.

Today the avatar test in AccountJobsTest picks a picture from the library, waits until the mailbox's avatar on the test server is set, and checks that it is a PNG. It then takes a picture with the camera, crops it to a 50×50 picture, and waits until the server's avatar changes. Nothing looks at the settings screen, so a stale image there goes unnoticed. The likely cause is in AvatarCache: after writing the file it tries to expunge the cache under avatarLocalPath. That value is apparently an address id (it can be parsed with Long.valueOf), while the cache seems to be keyed by email. The remove never hits, and the old bitmap survives.

The fix in AvatarCache is to load the EVOAddress for that id and expunge under its email. Keying the cache by path would touch every reader, so I prefer this. The EVOAddress lookup by email and name probably needs adjusting so the right address row is found. In the test I add a small helper, avatarWidth. It finds the settings view as the parent of R.id.library_icon, takes the R.id.avatar ImageView, and reads the width of the bitmap in its BitmapDrawable. Width is a cheap way to tell the two pictures apart, and the test expects 100 after the library pick and 50 after the crop. I check each width only after the matching waitFor on the server, so the save has finished.

For the login renewal, AuthorizeWebViewActivity will call account.create(null) when it has no calling activity. That probably pushes the new token to the server in the background. So instead of asserting at once that the mailbox's tokens contain the password, the test waits until the server's account record holds a "password" equal to account.getPassword().